The view binding class for the title_text layout implements an interface named c_2. Its null-ness annotations are o0_2 and q0_2, and it finds children through d_2.a. From those names a reader cannot tell that this is a standard view binding, which contract each parameter follows, or which helper performs the child lookup. Lint and IDE nullability checks probably don't recognize the annotations either. The class should read and behave as an ordinary AndroidX view binding with standard non-null and nullable annotations. Binding behavior must stay exactly the same.

TitleTextBinding holds a LinearLayout root and one required AppCompatTextView, label. It takes label from R.id.label_1 inside bind, using a labeled missingId block: the lookup goes through d_2.a, and if the result is null the code breaks out with id still set to R.id.label_1. The class implements c_2 and overrides getRoot. It marks every non-null parameter and return with o0_2, and marks the optional parent in inflate with q0_2. These names are unclear. From how they are used, o0_2 reads as non-null, q0_2 as nullable, c_2 as the binding interface that declares getRoot, and d_2.a as a find-child-by-id helper. That mapping is an inference and should be confirmed before relying on it.

The fix is to move the imports to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Every annotation keeps its current meaning, and the lookup becomes ViewBindings.findChildViewById. I'm not adding aliases or wrappers over the odd names, because that would keep two vocabularies alive. Swapping imports leaves the control flow untouched. Inflation still happens without attaching, then the root is added manually when attachToParent is set. The missing-id path still exits with the id it was looking up.

The same substitution is needed in IconTextBinding, LabelPairBinding, SrmCardBinding and probably the other bindings that reference these names. The module needs dependencies on androidx.annotation and androidx.viewbinding, and I still need to check whether they are already declared. Once no binding uses c_2, o0_2, q0_2 or d_2 anymore, those types can probably be deleted, but I'll search for other callers first.

A test should inflate title_text and assert that label is non-null and getRoot returns the LinearLayout. It should also check that binding a view lacking label_1 fails the same way as before.